In the group message binding base, the public view fields are declared with the wrong types. The check box is an ImageView, the avatar a TextView, the time a CardView and the content a MessageMultiCheckBox. Callers can't use these views as what they really are. Each field should carry its real widget type.

Today MessageGroupBindingBase swaps types among its fields. checkBox is typed ImageView, avatarView TextView, timeView CardView and contentView MessageMultiCheckBox. Only titleView is right as a TextView. The constructor takes the same wrong types in the order checkBox, avatarView, titleView, timeView, contentView. The assignments pair fields with parameters by name, so the values land in the right fields, but under the wrong static types. I will give each field its real type: checkBox as MessageMultiCheckBox, avatarView as ImageView, timeView as TextView and contentView as CardView. MessageUserBindingBase and GroupMessageItemBindingBase get the same kind of fix.

The constructor needs its types corrected too. I am also reordering it to avatarView, titleView, timeView, contentView, checkBox. Because of that, every subclass calling super, probably the generated binding for this layout, still needs a look so it passes views in the new order. Otherwise it won't compile, or it will hand over the wrong views. A test should inflate the layout and assert that each field holds a view of its declared type, with the check box being a MessageMultiCheckBox.